The Realm model classes such as VehicleImage implement accessor interfaces with unclear short names (z3_2, a4_2, b4_2 and so on). These should carry the names Realm's conventions expect for each model, so the models and Realm's proxy code line up and the project stays understandable and buildable.

Right now VehicleImage extends RealmObject, implements Parcelable, and also implements io.realm.z3_2. That interface only declares the realmGet$/realmSet$ accessors, such as realmGet$defaultImage, realmGet$id and realmGet$original. The same pattern runs through Details (l3_2), Vehicle (b4_2), VehicleModel (a4_2), WithDriverZone (c4_2), Delivery (k3_2) and Report (s3_2). Realm names these proxy interfaces after the model's package and class, so probably anything that refers to them under the expected name does not match these short ones. The short names also say nothing about which model each interface belongs to.

Java has no type aliases, so I rename each interface itself. It moves into the name that follows the package_Class + RealmProxyInterface pattern, and every model's import and implements clause changes with it. I am not adding a second interface alongside the old one. The members stay the same, so the accessor bodies and the Parcelable code stay as they are. Any remaining references to z3_2 and its siblings, such as proxy classes or the module mediator, still need a look. A check should pin down that the project compiles and that a VehicleImage still persists to Realm and round-trips through a Parcel.